Tapping the payout button on the home screen should open the withdrawal flow with the company's name and the available balance. The withdrawal source model and the home module and company info accessors have changed, so the payout click handler no longer builds against them. The handler needs to work with them again, and a missing balance should show as zero instead of failing.

PayoutClickLambda looks up the BALANCE module in owner.applications, reads its data as BalanceModuleModel, and requires balanceData to be non-null through checkNotNull. When withdrawAllowed is true, it posts WithdrawalOpenAction with a WithdrawalSourceModel. That model is built from companyName taken from companyInfo.name and from maxAmount, which comes from passing the balance through d0_2.B, a helper whose purpose is unclear. The module now exposes its payload through getValue() instead of data. Company info now offers title. WithdrawalSourceModel now takes name and balance. So I switch to those accessors, pass the balance in directly, and drop the d0_2 import in favour of java.math.BigDecimal.

The balance can probably be null now, so I fall back to BigDecimal.ZERO when it is missing. I keep the checkNotNull on balanceData, along with its comment about running only after balance has loaded. The third positional null argument also stays. A test should pin down a few things: with withdrawAllowed true, the posted source carries the company title and the exact balance, and a null balance becomes zero. With withdrawAllowed false, no side effect is posted. Other users of WithdrawalSourceModel probably need the same renames.